The fragment classes carry small readability problems that make them harder to read and maintain. Views are stored in a throwaway local just so they can be returned. A fragment refers to its own constants through its class name. A method uses a one-letter name for its result flag. The wanted outcome is tidier code that a reader takes in at a glance, with no change in behaviour.

In FragTalkClass, onCreateView inflates R.layout.activity_topuser_list into a local named view and returns it on the next line. The click handler assigns mi_userType as FragTalkClass.USER_TYPE_NEW, USER_TYPE_SCORE, USER_TYPE_ASKNUM and USER_TYPE_ANSWERNUM, even though the code sits inside FragTalkClass. CanWebViewHook tracks whether hookWebView threw by using a boolean called b. None of this is wrong, but each spot adds noise.

I return the inflate result directly. I drop the class qualifier because the constants resolve the same way unqualified. I rename b to bCanHook so the return value says what it means. I keep the null root and its comment as they are, because changing how the layout params are handled would change behaviour, and this is meant to be cleanup only.

The same cleanup applies to the sibling fragments: the onCreateView locals, the view__ parameter in FragArticleClass and the confusing names in FragPushClass's hookWebView. Other files change as well, and I still need to look at those. There is no new behaviour to test. The checks are that the project compiles, that the same layouts still inflate, and that each top-user button still sets its matching user type and triggers a reload.